The main screen's listeners still call the old API names on the home fragment, drawer fragment, application and adapters. Those names are being renamed across the project, so the top-bar tab listener has to call the renamed home-fragment page-switching method for the code to keep compiling. The tab behaviour must stay the same.

In MainTabClickListener, each of the three top-bar cases sets mainActivity.currentTab: 0 for pretty_selected_fruit, 1 for preferential_fruit and 3 for gift_box. If homeFragment is non-null, it then calls showTab with that index. The home fragment's page-switching method is being renamed to switchPage in step with the other renames in the main-activity helpers, such as refresh to reload, the drawer's open and close methods, getUser to getAppConfig, and the league accessors. So every call site has to follow.

This is a rename only. The tab indices, the null guard on homeFragment and the break structure stay exactly as they are. I could leave a showTab alias in place, but that keeps two names for one behaviour, so I'm updating the callers directly. I still need to check for any remaining showTab callers elsewhere in the project. A test should check that tapping each top-bar item calls switchPage with 0, 1 or 3, and that nothing fails when homeFragment is null.